SendMessageAction is out of step with the rest of the chat code. It still expects the old repository type and the old message class, and it is typed as a receiver lambda. As a result it no longer fits the reworked chat service, and sending a message cannot compile or be wired up. It should work with the current service and accept a missing caller tag.

Right now SendMessageAction holds a SharedChatRepository as its scope. It calls scope.interactor.processChatTurn with the message, timestamp, host, sessionId, the four ChatMessage values and callerTag, and passes SendMessageCollector(scope) and SendMessageTextCollector(scope). It also imports ChatMessage directly from chatbot.completion and implements suspend CoroutineScope.() -> Unit. The surrounding code has moved on. The completion type is now Message, which I can alias back to ChatMessage so the parameter list stays untouched. The action is now handed an AiChatService that exposes sharedChatRepository, so the call goes through scope.sharedChatRepository.processChatTurn instead of interactor. RetrySendAction gets the same treatment, so the two actions stay consistent.

I change the supertype to the plain function type suspend (CoroutineScope) -> Unit, because invoke already takes p1 explicitly. callerTag becomes nullable, since callers may have no tag. I still need to check that processChatTurn accepts a null there, and that both collectors have constructors that take AiChatService. A test should confirm that invoking the action forwards every argument, in order, to processChatTurn on the service's sharedChatRepository, including a null callerTag.